If the user leaves the app while the promotions screen is still loading, the promotions response can arrive after the fragment has detached, and its success handling crashes. When that happens, the loading dialog should still close and nothing should crash. The late results can simply be dropped.

Today loadPromotions starts a GetUserPromotionsTask. Its onSuccess calls super.onSuccess, which probably dismisses the progress dialog. It then goes straight to getActivity().getApplication() and touches views. The existing comment says the callbacks assume the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, getActivity() returns null, and the getApplication() call or the later view work throws from inside PromotionsFragment. The fix is to leave super.onSuccess as the first call, so the dialog still closes, and then return early when isActivityAttached() is false. I put the guard after super rather than before it so the dialog is not left showing. I also update the comment so it states the new contract. Other callbacks on this task, such as the error path, may still need the same look.

The test should open the promotions screen from the navigation list and check that PromotionsFragment is in the container. It should grab the latest dialog, then pause, stop and destroy the activity. After that it waits until the loading dialog is no longer showing. Finally it asserts that no Crashlytics log carries a throwable whose top stack frame is in PromotionsFragment.